The create-or-update services for reference data (units of measure conversions, sizes, styles, colors, VAT types and others) raise business errors using bare numeric codes such as 20004 and 20006 scattered through each class. Readers can't tell what a code means without looking it up, and a typo silently produces the wrong error. These codes should be referred to by meaningful, shared names, with the same numeric codes still reaching callers.

In the unit-of-measure conversion service, createOrUpdate rejects a null or empty list with BcBusinessExceptionFactory.create(20004). When a PersistenceException escapes the "createOrUpdateUomConversionOperation" call, it wraps it with create(20006, pe), records it through saveServiceError against the original value, and captures it so the batch continues. Sibling services repeat the same literals, plus 20005 for a null entry and 20002 for a missing required field. Each file carries its own copy of magic numbers, and comments mention them ("wrapped 20006", "rejected with 20004"). I want a single named set of constants in the bcore business package, ErrorCodes, that every service imports.

Here I only swap the two literals for SERVICE_EMPTY_LIST and SERVICE_PERSISTENCE_FAILED. The other services need the same treatment, including SERVICE_NULL_ENTITY and SERVICE_REQUIRED_FIELD_MISSING. The constants must keep the exact existing values, because saved service errors and callers probably key on the numbers. Control flow, rollback and capture behaviour stay as they are. A test should pin that an empty list still raises code 20004 and that a persistence failure still gets recorded as 20006.